The share action can't hand the PDF downloader straight to a coroutine launch. It has to wrap it in an extra block, and its start and progress callbacks must return Unit. I want the downloader itself to be launchable as the block, with callbacks of any result type.

Today PdfDownloader is a plain class. Callers construct it and then call its suspend download() from inside a coroutine they build themselves. onStart is typed () -> Unit and onProgress (Int) -> Unit, yet a lambda whose last expression yields a value, such as a view update returning something, still fits without an explicit Unit, since Kotlin discards that value. I want the share action to pass the downloader directly as the launched block. So the class implements suspend (CoroutineScope) -> Unit, and its invoke just delegates to download(). That keeps all download logic in one place rather than duplicating it in invoke.

I'm loosening onStart and onProgress to return Any?, since their results are never used. onError and onSuccess stay as they are. The constructor also gains a nullable Continuation parameter. Per its comment, it is the completion the share action supplies, and it is deliberately not stored. Why it is needed is unclear from here. Every construction site has to be updated for the new parameter, and the share action should launch the object rather than calling download(). A test should check that invoking the object as a block triggers exactly the same download, with the same callbacks, as calling download().